The order manager's "all orders" tab test checks only that the billed orders appear under the statistics header. It never checks the sort popup. That leaves open whether the popup offers the expected choices: 最新销售, 最早销售, 售价从高到低 and 售价从低到高. It also leaves open whether picking one updates the sort label and actually reorders the list. Staff rely on sorting to find orders by date or price, so the ORDER-01 coverage should extend to the sort popup and the order that results.

Right now the ORDER-01 test opens the activity and waits until the page adapter holds three items. It checks that the first item is the header and that the other two are the Rolex and Omega orders, compared as a set, so their order is never checked. Nothing in the test touches llSort or tvSortName, and nothing shows that the popup offers the right choices or that picking one changes the order of the list.

I'll extend the existing test instead of writing a new one. The billed orders it already seeds suit a price sort. First I wait for tvSortName to read "最新销售" as the default. Then I click llSort and fetch the popup through Robolectric's latestPopupWindow, looking up rv_sort inside its contentView. A RecyclerView attached to a popup has no children until it is laid out, so I measure it at a width of 1080 with an AT_MOST height of 2000 and lay it out at its measured height. Now every row exists. I read tvTitle from each child and compare the list against the four choices in their order. I click child 2, "售价从高到低", and assert that the label updates.

The refresh is where it gets tricky. Choosing a sort probably sends an event that calls autoRefresh() on the smart-refresh layout. That relies on animation and clock timing, which won't run reliably under Robolectric. So I call page.refreshData() directly and leave a comment saying it stands in for the sort event's autoRefresh(). This step adds TextView and RecyclerView imports, and the class doc needs a line about the sort popup. The final check waits for the items after the header to be exactly Rolex then Omega, as an ordered list. That pins the price-descending order, assuming the seeded Rolex price is higher. I still need to look at the seed data to confirm that.